Some local variable and parameter names in the comment adapters and dialog helpers are misleading. In the user comment list, the masked commenter string is called replacedUserComment, and the value passed to the username view is called useTel. They should be renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the comment list adapter, the commenter string gets masked. The first up-to-4 characters are kept, "****" follows, and anything from index 8 on is appended when the commenter is longer than 8 characters. The result is stored in replacedUserComment, which suggests a user comment rather than a name. A second variable, useTel, then picks between the masked and the plain commenter depending on isAnonymous() before setting usernametv. Both names mislead. I rename the first to maskedCommenter and drop useTel, passing the ternary straight to setText.

The masking expression and the anonymous check must stay exactly as they are. Commenters shorter than 8 characters still get "****" appended, and a test should cover an 11-digit number, a short commenter, and the non-anonymous path. The same cleanup runs through related files: nickname/maskedNickname, dealType, orderState, userId, dialogFragmentTextInput. Any other references to the renamed names still need a look.